When a user deactivates their account, the app clears stored preferences but restores the old "accessToken" afterward. The deactivated account's session token therefore stays on the device when the login screen opens. After deactivation, the stored access token should be empty, so none of that account's credentials remain on the device.

In the deactivation flow of UserAccountActivity, the code reads several preferences before wiping storage. These include userProfileImage, displayName, accessToken and auto_sync_status. After the wipe, it writes most of them back, including Portal and UserList. The comment there says the access token is kept on purpose, so "accessToken" still holds the pre-logout value. That is the actual problem: the account is deactivated, yet its token is put back into storage. The fix is to write an empty string for "accessToken" instead of the saved value. Once that happens, the local that captured the token before the wipe is no longer used and can go.

I am keeping the explicit write of "" rather than simply not restoring the key. That way the stored value is a definite empty string and not whatever default the wipe leaves behind. The profile image and display name are still restored as before. Other code that reads "accessToken", probably around login, still needs a look to make sure an empty value is handled.

A test should register an account, open the signed-in account screen, and tap deactivate. It should then confirm, continue past the next screen, and assert that the stored "accessToken" equals "".